The logging call sites in this code cast to a scattered set of ad hoc logger interfaces, LogApi among them. They should all use the project's one Flogger logger API, so error logging reads the same everywhere and resolves against a single real type.

In SectionMutationCallback.onError, BrowseFragment's section-list mutation failure goes through BaseHiltFragment.LOGGER.atSevere(). Each step of the chain before the final log call is cast to LogApi: selecting severe level, adding the throwable as cause, and injecting the log site, before the message is logged with the throwable as argument. The sibling handlers use LogApi, LogCall, LogBuilder, AppLoggingApi or ClassLogger for the same pattern. I want every one of them to depend on GoogleLogger and its nested Api. Adding casts to a new wrapper would only keep the fragmentation. In this file the chain already calls withInjectedLogSite and log, so the fix is to import com.google.common.flogger.GoogleLogger and cast to GoogleLogger.Api at each step.

Severity, the log-site arguments and the message text stay as they are. Elsewhere, atError becomes atSevere, withLocation/withLogSite/logWithArg become withInjectedLogSite/log, and loggers are created with forInjectedClassName. I still need to confirm that BaseHiltFragment.LOGGER is a GoogleLogger, or the casts fail at runtime. A test should check that onError logs once at severe, with the throwable as cause and the expected message.